The patient kit panel has three gaps. On a fresh tablet with no kits stored locally, the kits that come back from the server should be listed and one should connect in that same run, without a restart. Pressing "search again" should list the kits in range again, not fall into the "The kit could not be connected" message. The exit button on the kit panel should end the session like logout does. These are the first things a patient meets, so each needs a test that drives the real UI, without shortcuts.

The kit tests each repeat the same steps by hand. They click the first row of recyclerSensorSelectionPatient, press useKitButtonActivePatient, get the SensorViewModel, wait until two sensors report connectionState 2, and then pass 9000 ms. The logout test in the start tests does not touch the kit panel at all. It sets btAddress1 and btAddress2 and calls connectSensor through the Bluetooth adapter directly. The flows I care about go through the panel, and that test never covers them.

For the fresh-tablet case, the fragment gets the server's product sensor answer in two places. One is the observer that builds mapOfKnownKits with createKitMap. The other is the productSensorsResponse2 handling, which posts createKitMap after 60 ms. Neither place updates listFromDB. My reading is that the search counts kits from listFromDB, two addresses per kit. So when the local database starts empty, the search has nothing to match until a later run loads the stored rows. I will assign listFromDB from deviceSensorList in both success paths. I prefer this to reading the rows back out of Room after they are saved, because the answer is already in hand and that keeps the timing simple. I still need to check that nothing else resets listFromDB between the answer and the search.

For "search again", the click handler for the refresh button flips into the researching state and then, 160 ms later, calls scanDevices. That looks like the wrong entry point. The research path is probably what has to run so that the result lands back in the kit list and not in the connection-failure message. I will call researchDevices there and change the comment to say "search". I leave the timing and the isResearchScan and timeoutScan3 handling as they are.

For exit on the kit panel, button_exit_from_kit appears to set logoutDefinitive on UserDetailListViewModel, but PatientMainActivity never observes it. I will observe it in onCreate, scoped to the activity's ViewModelProvider, and call logout() when it turns true. That needs the import of UserDetailListViewModel. The fragment has to share the same activity-scoped instance, which I should confirm.

On the test side, I am moving the repeated sequence into a useKit(position) method on PatientScreenRule. PatientKitTest also gains an addFourSensors helper and a sensors property. The logout test then stores kitBlue, waits for the list, and calls useKit(0) in place of the direct connectSensor calls. It also asserts at the end that the activity is finishing. A new start test presses the kit-panel exit and checks that the activity is finishing.

One new kit test starts with no stored kits and four simulated sensors. It waits for two rows, uses the second kit, and checks two things: productSensorDao has two Bluetooth rows, and the connected device label is kit_green. That pins down that the server kits are both saved and usable in the same run. A second new test stores both kits and presses refreshButtonPatient, then passes 5000 ms. It asserts that layoutRecyclerContainerPatient is visible, the list still holds two kits, and kitSelectionMessge3Patient does not start with "The kit could not be connected". The two new tests need the runBlocking and assertFalse imports.